In the offers screen's share handler, the local variable names are swapped. The one called shareBody holds the subject "Auto Glow", and the one called sharesub holds the message text. The share output is correct, but the names mislead anyone reading or changing it. Rename them so each name matches what it holds, without changing what users see.

Today the share handler builds an ACTION_SEND intent of type text/plain. It puts the variable shareBody, which holds "Auto Glow", into EXTRA_SUBJECT. It puts sharesub, which holds the recommendation text, into EXTRA_TEXT. That text is the Play Store link, the invite code, offerTitle and inviteContent. The output is right only because both names are wrong in a way that cancels out. Someone editing the message could easily change the wrong string.

I'll name the subject string shareSubject and the message string shareBody, and pass each to its matching extra. The strings, the putExtra keys and the chooser title "choose one" stay exactly as they are, so the result is a pure rename. I'm doing the same kind of cleanup elsewhere, such as dialIntent in the contact screen and patternIndex in the card screen. A quick check would confirm that the shared intent still carries "Auto Glow" as its subject and the full message as its text.